Friends with only a first or only a last name show up in the friend list with a stray space, or with "null" if the missing part is null. They should show just the name they have. Also, loading more friends stops too early: when a page comes back exactly full, the list wrongly says there are no more friends to load.

Today `getFriendName` falls back to `getAppDisplayName(false)` only when both `firstNm` and `lastNm` are empty. In every other case it concatenates `getFirstName()`, a space and `getLastName()`. When one part is empty that leaves a leading or trailing space. When one part is null, the string "null" probably ends up in the output. The fix is to return whichever part is present when the other is empty, checked with `TextUtils.isEmpty`, which treats null as empty. Only when both are set do I join them. I'll update the doc comment to match.

Paging has a separate bug. `setHasMore` is set from `contactList.size() > friendsService.getPageSize()`. A service that returns at most one page size never produces a larger batch, so hasMore is always false after a full page. A full page should mean there may be more, so I'll use `>=`. At worst one extra empty fetch happens when the total is an exact multiple of the page size.

Tests should pin down: only a first name, only a last name, both present, and both empty falling back to the display name. For paging, a batch of exactly the page size sets hasMore, and a smaller batch clears it.